When a service's label name is missing or empty, the length-validation error on the username field of the TV payment screen reads oddly, something like "null must be at least…". Users should get a readable message that names the field even when no label is configured.

Right now TvPaymentFragment1 builds the username error by concatenating serviceDetail.getLabelName() in front of " must be at least %1$s and maximum %2$s characters long". When the service detail has no label name, the message starts with "null" or with nothing at all. The min/max check, which treats both bounds as inclusive, stays as it is. Only the wording of the error is the problem.

I'll use TextUtils.isEmpty on the label name, because it covers both null and the empty string, and fall back to "Username" when it is empty. I'm choosing an inline fallback over a shared helper to match how the sibling fragments are being handled. Those fragments use their own field words: "Username", "username", "number", "mobile number" and "policy number". Both "must begin from" prefix messages and length messages get the fallback. A test should set a null label and an empty label, enter a username outside the bounds, and check that the error starts with "Username". It should also check that a real label still shows up unchanged.